The generated data-binding classes such as StampItemBinding use unclear short member names like `v`, `m` and a bare `SDK_INT` field. They also cannot take their bound item through the generic variable-setting entry point. The classes should use the readable data-binding API and accept the detail item by variable id, so they are easier to maintain and can be bound generically.

Right now StampItemBinding overrides `v(int localFieldId, int fieldId, Object object)` and checks `ViewDataBinding.SDK_INT >= 21` before calling `setBackgroundTintList`. Sibling bindings also call `m(colorRes, view)` and read `.mValue` straight from observables. None of these classes override `setVariable`, so a caller holding only a variable id cannot bind a `SubscriptionBenefitItem`. I'm moving to the readable base API: `onFieldChange(int localFieldId, Object object, int fieldId)`, where the parameter order changes so `object` comes second, and `getBuildSdkInt()`. In the sibling classes this also means `getColorFromResource(view, res)` with the view first, and `get()` on observables.

The API 21 guard must keep its exact bound so devices below 21 still skip the tint. I'm adding `setVariable`, which calls `setDetail` with the cast item for variable id 115 and returns false for any other id. The sibling bindings get the same method with their own item types (TumblbugProductItem, DrataRexItem, AnniversaryCard). A test should check that id 115 sets the detail and returns true, and that an unknown id returns false without changing anything.